When a strikeout or underlined font is released, the font cache cannot find the entry it was stored under and reports it as unknown. The font is never released from the cache. Releasing such fonts should find their cached entry so they are freed like any other font.

The release routine takes the font's first FontData and builds a lookup key from only its name, height and style. It then looks that key up in fontsTable. The comment already admits the flaw. Fonts cached through getFont carry strikeout and underline flags in their key, so a rebuilt key without those flags does not match, and the RefData comes back null. The fix is to copy lfStrikeOut and lfUnderline from the font's data onto the new key before the lookup. That makes it equal to the key it was cached under. I'd rather do this than hash or compare on name and style alone, because getFont relies on those flags to tell fonts apart.

The data field with its LOGFONT members exists only on Win32. On GTK the access fails to link, so I catch LinkageError and go on with the plain key. getFont could not have set the flags there either, so the keys still agree. I should confirm that getFont fills in exactly these two fields. A test should create a strikeout font and an underlined font, release each one, and check that it is removed from the table rather than reported as unknown.